The database helper gets its collection sort order from a utility in the old `movie` package. Sorting rules should live in one shared app-level helper that the screens, the widget and the store all use, so every list orders its movies the same way.

Right now the collection query in CinemaDbHelper takes its ORDER BY from AppUtils.buildSortOrder(context, collection) in the `movie` package. The query filters MovieEntry.COLUMN_COLLECTION with LIKE and a limit of "1", and that sort clause decides which row comes back first. I'm moving the sort logic into a device/display helper under `app.movie` so that each caller reads the same rules. The popular, india_pop and bolly_tv_pop lists sort by popularity descending. top_rated sorts by rating descending. upcoming sorts by release date ascending. Everything else sorts by newest release.

In this file the work is only the import and the call site. Because the query uses LIKE, a collection string can match more than its exact key. Since the limit is "1", the sort order picks which movie wins. A null collection gives a null order, which means the database's default ordering. Other callers of AppUtils.buildSortOrder probably need the same switch, and that still needs a check. Tests should pin down each case of getSortOrder, including the default and null.